Several click listeners in the ranking screens use the auto-generated parameter names `i` and `l`. In EvRankActivity these appear in the city dialog's button handlers and the nearby-distance item handler, and the same pattern runs across the other rank and race screens. Someone reading `nearbyList.get(i)` or `distanceArray.get(i)` has to remember what `i` is. The parameters should carry the names the Android callbacks document, and comments that mention them should match. This is a readability-only cleanup, so behaviour must not change.

In EvRankActivity, the region/city dialog's positive and negative `DialogInterface.OnClickListener` callbacks take `int i`, which is really the button identifier. Neither body reads it. The nearby popup's `AdapterView.OnItemClickListener` takes `int i, long l`. It uses `i` three times: to pick the label from `nearbyList`, the distance from `distanceArray`, and the text for `tvArea`. The names say nothing about meaning, and the indexing is where a reader most needs to see that the value is an adapter position.

I am renaming them to the framework's names: `which` for the dialog callbacks, and `position`/`id` for item clicks. Every use inside the bodies gets updated too. Other options, like extracting the listeners into named classes or lambdas, would change structure for no gain in a naming pass.

The same rename applies across the sibling screens, including LinearRankGeneralActivity, RaceMessageListActivity, Rank2EventResultActivity and RankResultTournamentRightFragment. Comments there that say "Position i" or "so i indexes" need rewording, or they will point at a name that no longer exists.

The risk is missing a reference inside a body, which the compiler would catch. A rename could also shadow a field called `position` or `id` in the enclosing class; I should check each file for that before renaming. The bodies keep the same order of reads and writes, including `SPUtils.putValue("RANK_NEARBY_DISTANCE", dist)` and `mFragmentController.setNearbyDistance(dist)`, so no new test is strictly needed. A smoke check that picking a nearby option still updates `tvNearbyOptions` and `tvArea`, and saves the distance, would confirm nothing moved.